The related-items binding for product details exposes its heading view under the generic field name titleText, the same name many other bindings use for their headings. The field should be named rowTitle so code can say which heading it is working with.

ProductDetailsRelatedItemsBinding stores four views: container, relatedItemsList, emptyText, and a ThemedTextView heading. It assigns the constructor argument titleText to a field of the same name. Many sibling bindings are moving their heading field from titleText to title. For this row, though, I am renaming the field to rowTitle, since here the heading belongs to a row inside product details. Only the public field changes. The constructor keeps its parameter name titleText and its argument order, which the existing comment says puts the list first. So anything that builds the binding does not change.

Every reader of binding.titleText on this class probably breaks and needs moving to rowTitle. That likely includes the view that fills the related-items section, and I still need to search the project for them. A small test should check two things: rowTitle is the same ThemedTextView passed as the titleText argument, and the other three fields still get their own arguments.